The main task list has several small faults that show up in ordinary use. Preparing the options menu more than once seems to stack up items, and logging in does not swap the login entry for the logged-in set. Tapping the banner row at the top of the list should do nothing. A row that is reused for a task with no opponent can end up showing the previous task's opponent head once a late image load finishes. A pull-to-refresh that fails leaves old task rows on screen that can still be tapped. Each of these should behave correctly and be covered by tests.

Today the main activity test checks that a fresh, logged-out menu contains the login item, that the publish button sends a logged-out user to LoginActivity, and that tapping a task row opens TaskDetailActivity with the right taskno. Nothing calls onPrepareOptionsMenu twice, and nothing looks at the menu after login. I suspect onPrepareOptionsMenu adds items to the menu it is given without clearing it first, so each call makes the menu longer. I want the test to call it twice and require a size of 3 with the login item present. After login("zhangsan", "123456") the same menu object should hold 2 items and no action_login. That proves the menu is rebuilt and does not grow.

The list has a banner at position 0 ahead of the task rows. The item click handler probably treats every position as a task, so a click at position 0 can open a detail screen for a task that does not exist, or index the data wrongly. I call performItemClick with a null view at position 0 and require that no activity starts. The existing click at position 2 must still open task 1002.

The recycled row is the subtle case. The adapter's getView probably starts an async load for the opponent's head whenever a task has one. When a task has no opponent it probably leaves the right image alone and does not cancel the earlier request. So when the view is reused, the late bitmap lands on the wrong row. To reproduce it I ask adapter.getView for position 1, which has an opponent, and then hand that same view back for position 0, which has none. I wait until the left head has really loaded, which is the 64-wide image. Then I settle the loopers and require that the right head still shows the 48-wide drawable, which is probably the default placeholder. The fix belongs in the adapter. Each getView should reset the right image and either cancel or ignore a stale load, for example by tagging the view with the URL it expects. This needs the adapter reachable from the test as activity.adapter, so its visibility probably needs checking.

Last, a refresh that fails should clear the rows rather than keep the old page. I point Urls.apiurl at a missing path, call refresh() on the ZrcListView, settle, and require a count of 1, which leaves only the banner. The error path in the activity's refresh callback probably has to clear the task data and notify the adapter, not just stop the refresh animation.